When the workbench closes a Markdown editor by disposing it, the editor keeps following the preview option. Toggling the preview in another editor then tries to resize the closed editor's sash. A disposed editor should stop reacting to the preview option.

The MDEditor constructor registers previewPropertyListener with Options.getInstance(), and today only close removes it again. The workbench closes an editor by calling dispose without going through close. So after such a close the listener stays registered on the shared Options instance. The next change to the preview option, made from any other editor, posts work through SwtUtil.asyncExec into a disposed editor and touches its sash. dispose currently only releases updateScheduler before calling super.dispose().

I remove the listener in dispose as well, next to the scheduler release and before super.dispose(), and leave close as it is. Removing it twice, once in close and again in dispose, should be harmless for a normal listener list, though that is worth confirming in Options. I also update the constructor comment to mention both paths. The test builds an MDEditor with the workbench, platform and file buffers mocked, and calls only dispose. It then flips md.show.preview and restores it, so a leftover listener would reach the disposed widgets.